In the reader, the bookmark button does not yet bookmark the article on screen in article mode or the issue in page mode. Article mode has no text-size setting. The table of contents cannot wait until the articles are known. Readers need all three to work.

The view model already has most of what these features need. It keeps `bookmarkedArticles`, and `isBookmarked` builds an `ArticleRef` from it, returning null until `magazine` has a value. `htmlLoaded` is a `LiveData` backed by a `MutableLiveData`. Nothing in it changes a bookmark yet. The new bookmark callers in article and page mode need one entry point each. For an article I flip membership: remove the id, and add it only if the remove finds nothing. For the issue I replace `magazine` with a copy whose `bookmarked` flag is inverted. I cast to `MutableLiveData`, the same way `htmlLoaded` is exposed. While the magazine is null the issue toggle does nothing, which matches `isBookmarked`. Whether these toggles are ever persisted still needs a look.

I keep the text zoom in the view model, not the activity. That way it survives recreation. The pager adapter reads it on every bind, and the dialog refreshes the adapter after a change. The default of 100 has to be one of the dialog's choices, or no choice would show as selected. For the table of contents I alias `htmlLoaded` rather than adding a second flag, so the two signals cannot drift apart. Tests should pin down that:
- toggling an article twice restores its state,
- the issue toggle is a no-op before load and inverts the flag after it,
- `isBookmarked` reflects each toggle.